On the Help and About pages, the title bar's back control has an empty label, so it shows no readable text. It should read "返回" (Back), so users can tell how to leave the page. The checks for these pages should treat that label as visible content that comes first, ahead of each page's title, rather than ignoring it as blank.

The `shown` helper in the test walks the content view and collects every label into a list. It then removes the empty string twice, because the title bar contributes two blank labels: the back control and the options control. Both page assertions therefore start at the page title, "帮助" or "关于我们". Once the back control carries "返回", there is only one empty label left to drop. A second `out.remove("")` would then find no match and quietly do nothing. The comment would also be wrong. So I reduce the helper to a single removal, keep the empty options label out of the list, and update the comment to match.

The expectations for both pages then begin with "返回", followed by the title and the rest of the labels in their current order. This pins down two things: the back label actually renders with that text, and it comes first in traversal, before the title. The label itself probably lives in the shared title bar layout or a string resource rather than in code. That still needs a look, and since the bar is likely shared, other screens that use it may now show "返回" too. Their tests may need the same adjustment.